The adapter classes annotate `bindItem` parameters with `@i0` from `androidx.annotation`, a name that is unclear and documents nothing. They also fetch row views through a `getView(holder, id)` helper. The adapters should use the standard `@NonNull` annotation and the view-lookup helper under its intended name, so the code reads clearly and matches the delegate base class.

In `OrderItemNoteAdapter.bindItem` the holder and item parameters carry `@i0`, imported from `androidx.annotation`. It is unclear what that annotation is meant to say. The nullability contract of the override is plainly that both arguments are non-null, so I am switching to `androidx.annotation.NonNull`. The method looks up `tv_name`, `tv_price`, `tv_inline` and `tv_total` via `getView(holder, id)`. I am renaming those calls to `findView`. That name presumably matches the helper exposed by `BaseItemDelegate`, but I still need to confirm it exists there with the same generic return. The price formatting and binding logic stay as they are.

This is a mechanical sweep, not a one-off. The same `@i0`/`getView` pattern appears in ConsumptionDetailAdapter4, ItemInfoAdapter, SortNoteAdapter, SimpleOrderInfoAdapter and the other delegates, so each needs the identical edit. Otherwise the build probably breaks, or the annotations end up inconsistent. I will grep for any remaining `androidx.annotation.i0` import or `getView(holder` call. Behaviour should not change. A compile plus an existing adapter rendering test is enough to pin that down.